The function in MsaOAIDHelper that loads the OAID certificate from assets is cluttered. It declares a backtick-escaped `in` InputStream variable ahead of the try block, assigns it only once, and needs an extra import just for that. Tidy it up without changing the function's behaviour.

Today loadPemFromAssetFile declares a val named with backticks, `in`, typed as InputStream, outside the try. It assigns the stream from ctx.assets.open inside the try and then wraps it in an InputStreamReader and a BufferedReader. The stream is never used again outside that one wrapping call. The separate declaration and the escaped keyword name add nothing, and the InputStream import exists only to support them.

The cleanest fix is to open the asset inline, inside the InputStreamReader constructor, and then drop the variable and the java.io.InputStream import. I am not adding a `use` on the raw stream. The reader already sits in bufferedReader.use, and closing the BufferedReader closes the underlying stream. If assets.open throws, it still does so inside the try, so the existing catch path behaves the same. A quick check that the certificate string still comes back unchanged is enough to confirm this.